The unlock-hidden-store screen now uses the shared generic input layout, but the click handler for its Continue button still expects the old screen-specific binding, so the screen cannot hook up its submit action. Tapping Continue should validate the entered code and send the unlock request from the generic layout, with the result reported as before.

UnlockHiddenStoreActivity already holds a GenericInputBinding. UnlockClickLambda, however, is still typed against UnlockHiddenStoreBinding, so the activity cannot pass its binding in. I am changing the holder parameter to GenericInputBinding rather than keeping a separate binding type for this one screen. Anything the lambda reads from the holder has to exist on the generic binding. The generic layout calls its button continueButton, so a small btnContinue extension keeps the old name working. I am also making the activity's binding non-private so shared code can reach it. Its toolbar fields now need a cast to ToolbarBinding2.

The request chain used to wrap the unlock response in LoadingHandler through vk.g, and LoadingHandler took the activity. That wrapper is tied to the old setup, and it is unclear whether it fits the generic layout. For now I am using the response as it is. The observeOn main thread, subscribeOn io, and UnlockResponseLambda steps stay the same. I still need to check whether the screen should show progress some other way. A test should confirm that a trimmed valid code sends UnlockHiddenStoreRequest with the current userId, and that the callback receives the result on the main thread.